The Robolectric play harness only drives the game in short bursts: a key press, a tap, a pause, or a dialog button. It always uses the default screen. It cannot hold a key down for a set time, and it has no shared way for tests to get the game to its title menu. Now that the game loads its data tables, sound and UI pack at startup, tests such as a data-table test need that. I want a held-key step, a way to choose the screen size for a play run, and a reliable "launch and wait for the title" entry point that fails clearly if it stalls.

Today `play()` launches DoMidlet through `launch()`, which calls `Robolectric.buildActivity(DoMidlet.class).setup()`. It then replays each step of -Dplay=. A step is one of four things: "wait:ms", which runs frames; "tap:x:y"; "button:text"; or a key name that is pressed and released. There is no way to keep a key down across frames. Games often tell a press apart from a hold, and movement on the map probably needs a held direction. A held-key step fits in beside tap. It dispatches ACTION_DOWN for the key code, runs `Integer.parseInt(p[2])` milliseconds of frames, then dispatches ACTION_UP. It uses the same `KeyEvent.keyCodeFromString("KEYCODE_" + name)` lookup as the plain key path, so the names stay the same.

Screen size matters because Game centres a 360x640 layout using translateX/translateY. To check that centring and smaller layouts, a play run needs other qualifiers. Reading a "screen" system property and passing it to `RuntimeEnvironment.setQualifiers` before `launch()` is the simplest way. It has to happen before the activity is built, or the canvas will already have measured itself. When the property is absent, nothing changes.

Startup now plays music through MediaPlayer. Robolectric's ShadowMediaPlayer throws when asked about a data source it knows nothing about. So `launch()` needs to install a MediaInfoProvider that answers every source with a fixed MediaInfo (1000 ms duration, 0 preparation delay). I am putting this in `launch()` rather than in each test so that both Play and the new tests share it. Registering the provider for each source would tie the harness to asset names, and a blanket provider avoids that.

DataTest and similar tests need the game to be sitting in STATE_TITLE, meaning loading has finished and the tables are filled. A fixed "wait" is fragile because loading takes a number of frames. Instead I am adding a `title()` helper that launches and then loops `run(Game.FRAME_TIME)` until `Game.state == Game.STATE_TITLE`. The loop is general, so it becomes an `until(BooleanSupplier, ms)` helper that other tests can reuse for other states. It needs a wall-clock deadline. If the loop had no bound, a bug in loading would hang the build. On timeout it throws an AssertionError that includes Game.state, so the failure shows where the game stopped.

Edge cases: "hold:" with a missing duration will throw, while a bad key name is not caught: `keyCodeFromString` returns KEYCODE_UNKNOWN for it. That is acceptable for a developer tool, and it is still worth a look. The javadoc should describe the hold syntax and -Dscreen. A test should pin down that `title()` reaches STATE_TITLE with the tables loaded, which DataTest does. A test should also show that a hold delivers a down and an up event with frames run in between.